Error logging in the weather code is split across more than one logger holder and more than one way of writing a log line. Some code reads the logger from one place, other code from another. Messages from the same feature can end up in different sinks, or be dropped when only one holder has been set. I want every weather component, including the icon and widget background mapping, to log through the single logger exposed by WeatherHelper2, using one shared write path. Levels, tags, messages and the fallback results returned on failure must stay exactly as they are.

In this mapper, each of the four lookups (dim widget background, widget background, and the two icon lookups through iconMapper) catches any exception and returns a sunny fallback, such as widget_bg_gradient_sunny or weather_ic_sunny. Before it returns, it reads WeatherHelper2.logger, which is typed LoggerHolder. Only when that is non-null does it replace a null localized message with an empty string and call LoggerHolder.e with level 6 and an empty tag. Elsewhere the same kind of logging goes through LoggerHolder.logger with an instance log method, and through Log2.log in other places. So there are several entry points, and they do not all read the same logger reference.

I am standardising on WeatherHelper2.logger as the one place the logger lives, typed as JsonTreeLogger, with JsonTreeLogger.logChunked as the one static write call. The name suggests that long messages are split into pieces rather than cut off, but I still need to confirm that inside JsonTreeLogger. Once the field's type changes, this file has to change too, or it will not compile. Each local variable becomes a JsonTreeLogger, and each LoggerHolder.e call becomes logChunked with the same arguments. I could keep LoggerHolder as a thin adapter instead. That would shrink the edit, but it keeps two ways of reaching the logger, which is exactly the drift I am removing. The Kotlin callers in RepresentWeatherLoader, RefreshWorker and Sunrise2 move the same way, reading WeatherHelper2.logger behind a null check. I still need to check whether anything else still references LoggerHolder or Log2 before either can go.

The behaviour of this file should not change. The null check on the logger stays, so an unset logger still skips logging and still returns the fallback. A null exception message still becomes an empty string. The level stays 6 and the tag stays empty. The comment about the dim background fallback matching the sunny background still holds, because neither return value changes.

A test should force each lookup to throw, for example with an iconNum that has no mapping, and check three things. The expected sunny resource comes back. With a recording logger set on WeatherHelper2, exactly one level-6 entry arrives with an empty tag and the exception's message. An exception with a null message produces an empty string. A second case with no logger set should return the same fallbacks without any error.